The two worker classes MainForm starts are badly named. The key-generation worker is called KeyGenerationCheckTask, although it generates the key rather than checking anything. The certificate-install worker is called AppContext, which hides what it does. Both should be renamed for their jobs so readers and tests can follow the flow.

MainForm starts two Runnables on worker threads so the progress forms can keep repainting. In the generate-key handler it builds a KeyGenerationCheckTask. In the install handler it builds an AppContext, after writing the install fields and showing importCertForm. Both take the ToolCapCtsBCCS and hold it as owner. The names mislead. "Check" suggests validation, and "context" suggests a shared holder, when the class actually runs the certificate import. I'll rename them GenerateKeyTask and ImportCertTask to match the naming of the other tasks. The only call sites I need to touch here are the two constructor calls. Behaviour, threading and the order of start() and setVisible(false) stay as they are.

A rename spreads to other code. ShowCompleteGenerateKeyTask holds its owner by the old type. ImportCertInfoPresenter holds an AppContext field named context, and I'll rename that field to task. The test javadocs and InstallCertificateTest's direct run of AppContext need updating too. I'll grep for any remaining references. The existing tests should keep passing unchanged apart from the names.